The invite list screen keeps its item list unset until the first non-empty page arrives. Any code that touches the list before then, or after an empty first response, can crash. The list should always exist, empty at first, so that loading, paging and searching can safely assume it.

Right now `list` in InviteActivity is declared without a value. Two response callbacks each create it lazily, just before `addAll`, and only inside the `size > 0` branch. So if the first page comes back empty, `list` stays null. Any other use of `InviteActivity.this.list`, such as clearing it on refresh, checking its size, or handing it to `mAdapter`, probably depends on that guard having already run. I still need to check those call sites.

Guarding every access would spread more null checks through the file. It is simpler to initialize the field once with `new ArrayList<>()` and delete the two duplicate lazy blocks. Those blocks only create the list and have no side effects, so the append path behaves the same.

A test should confirm three things. An empty first response leaves an empty list without a crash. A later refresh or search does not hit null. Successive non-empty pages append in order and increment `pageCount`.